Several system tests each repeat the same server bootstrap. They build a licence with one plant and the modules they need, start the test server, connect the client proxy, and log in as the admin user. They also refresh the server cache inside a nested server session and log out and stop in teardown. This EDIFACT standard test is one of them. The copies drift apart, and every new test has to paste the ritual again. The wanted outcome is that a test only says which modules it needs and gets a logged-in proxy, with behaviour unchanged.

Today `start()` in this test builds a `LicInfo("OBV", "EN", 5, 5, false)` with a single `PlantInfo(1L, "01")` carrying the `EDIFAKTSTD` module. It passes that to `TestServer.start`, connects `ProxyAppServer.getInstance()` to localhost on the returned port, and logs in as ADMIN/admin on WS1. After inserting the EDI system settings, it opens a nested session on `AppServer`'s server session, calls `updateServerCache`, and ends the session in a `finally`. `stop()` logs the proxy out and then stops the server. The garment dispenser, EDIFAKT, turnover forecast and invoicing screen tests carry near-identical copies, so this is shared test-server plumbing and belongs in `TestServer`.

I'm adding `TestServer.startAndLogin(String... modules)`, which returns the logged-in proxy. It is varargs because `EDIFaktSystemTest` enables a whole `MODULES` collection while the others enable one module. I'm also adding `TestServer.updateServerCache()`, `TestServer.logoutAndStop()`, and a `freePort()` for the invoicing test's report server. I could have used a JUnit base class or extension, but the tests keep their own static `proxy` fields and mix these steps with their own setup, like the settings inserts before the cache refresh. Plain static helpers keep that ordering visible and need no change to class structure. Each helper must keep the existing details: plant 1 with code "01", the same licence arguments, the same credentials and workstation. It must end the nested session even if the cache update throws, and log out before stopping.

In this file the `PlantInfo`, `AppServer` and `LicInfo` imports become unused and go. `ProxyAppServer` stays, since the field type still uses it. Elsewhere, `AppServer` imports remain where those tests still use it directly. The check is that the existing suites still pass unchanged. That confirms the module enabled for the plant is really honoured and that settings inserted before the refresh are visible to the code under test.